The shared lambda dispatcher cannot yet serve the navigation transition callback that runs when moving between screens. That callback needs an answer for every composable destination in the graph so screen changes fall back to the default transition.

LambdaDispatcher picks its behaviour by matching on its integer id, with one branch per callback. Branches such as 10 and 14 already exist, but there is no branch for the transition lambda. The navigation host probably passes it an AnimatedContentTransitionScope and expects an optional transition back. Without a branch, the dispatcher has no defined answer for that id. What exactly happens in that case still needs a look.

I will add branch 13. It casts its argument to AnimatedContentTransitionScope and takes initialState as a NavBackStackEntry. It casts that entry's destination to ComposeNavigator.Destination and walks destination.hierarchy. None of our destinations supplies its own transition, so the walk finds nothing and the branch returns null, which leaves the host default in place. I keep the hierarchy walk, even though it is empty now, so the branch mirrors how per-destination lookups resolve. Adding real overrides later then only fills in the loop body.

The hard casts assume every entry comes from a composable destination. A dialog or some other navigator type would throw, so it is worth checking whether the graph contains any. The imports for NavBackStackEntry, hierarchy, ComposeNavigator and AnimatedContentTransitionScope come along with this. The call site that builds the dispatcher with id 13 probably changes in another file. A test should show that navigating between two composable routes gets null from id 13 and does not crash.